The points feature's state machine no longer builds cleanly. Several places still create the Initial state and related async states with outdated parameter names, while others already use the current ones. Cancelling a selected customer is one such place, and so are the feature's starting state and the handling of order item changes. I want every caller to use the current names so the module compiles again and reads consistently. Cancel behaviour should stay exactly as it is: the loyalty program settings are kept, customer and points data are dropped, and access to points stays on.

HandleCancelSelectedCustomer has one transition per cancellable state: LoyaltyInfoLoading, LoyaltyInfoLoaded, the NoInternetConnection and Generic errors, PointsChequeInfoCalculated, and the case where applied points must be cancelled first. Each one builds Initial from the state's pointsLoyaltyProgramSettings and passes shouldApplyLoyalty = true. In the applied-points case that Initial is wrapped as stateAfterPointsCanceled inside AppliedPointsCanceling. Elsewhere the code already treats the flag on Initial as hasAccessToPoints. HandleCurrentOrderItemsChanged reads state.hasAccessToPoints, and the feature's starting state is moving from isLoyaltyAccessAvailable to the same name. So shouldApplyLoyalty is a stale argument name, and these call sites probably no longer match Initial's constructor.

I'm renaming the argument at each call site and in the class KDoc. I'm not adding an alias or a second constructor. Three names for one flag is the real problem, and keeping an old name alive would just keep the confusion. The value stays hard-coded to true, as it is today. Whether cancel should instead carry over the access flag the feature started with is a separate behaviour question, and I'm leaving it for later. The same kind of cleanup is needed in HandleCurrentOrderItemsChanged, where pointsFSMState becomes stateAfterPointsCanceled and currentOrder becomes nullableCurrentOrder. In PointsFeature, missing settings now fall back to LoyaltyProgramSettings.Unknown. Other files that build these states still need a pass for the same stale names.

A test should cover each cancellable state. From each one, cancel should produce Initial carrying the source state's program settings with hasAccessToPoints true. From the applied-points state, it should produce AppliedPointsCanceling whose stateAfterPointsCanceled is that same Initial, with the settings passed through. That locks the behaviour down while the names change underneath.